In the exit-desktop dialog, users whose language is neither zh_CN nor en_US cannot exit with their typed password. The dialog ignores what they enter in the text field. Every language except zh_CN should use the typed password, so that exit works for all locales.

At present, exitEvent copies the trimmed text of etExitPsw into psw only when language equals "en_US". For any other value it relies on psw having been set by the PasswordView callbacks. Those callbacks are only meant for zh_CN, per the field comment. So for a third language, such as another locale code, psw is whatever PasswordView last reported, probably null. The code then shows the empty-password toast and keeps the dialog open, even when the user has typed something in the EditText.

The fix is to flip the test so that zh_CN is the single exception: read etExitPsw whenever language is not "zh_CN". I prefer this to adding more locale codes next to en_US, because zh_CN is the only case that uses PasswordView. I also update the field comment and the inline comment to match.

I should still check two things elsewhere in the dialog. First, that etExitPsw is visible and initialized for every non-zh_CN language, not just en_US. Second, that language is never null before equals is called. A test should cover a third locale, checking that typed text reaches psw there, and confirm that zh_CN still uses the PasswordView value.